Sorting room members with RoomInfoOrder does not reliably put the current user first. The comparator ignores the second member and returns a non-zero result for every other pair, so sorts can misbehave or throw. The current user should sort ahead of everyone else, with all other members treated as equal.

Right now `invoke` only looks at `o1`. It returns -1 when `o1.userId` equals the current user's id. In every other case it returns 1, including when `UserManager.getInstance().userId` is null. That breaks the comparator contract. Two ordinary members each compare "greater" than the other, comparing a member with itself gives 1, and the current user in `o2` is never noticed. A sort such as TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract".

I'll make it symmetric. If there is no current user id, return 0. Otherwise, check whether `o1` and `o2` are each the current user. If both or neither are, return 0. If only `o1` is, return -1, and if only `o2` is, return 1. Returning 0 for the non-current members keeps their existing relative order under a stable sort, which is probably what callers want. I'll update the KDoc to describe this. Tests should cover the current user in either argument, two other members, the current user compared with itself, and a null current user.